The personal-center side menu stops loading anything after the app is paused and resumed. Returning from another screen, for example after logging in elsewhere, should show the user's details and avatar again, as on first open. The fragment should also use the standard support-library Fragment base, like the other screens being moved off BaseFragment.

Right now PersonCenterFragment creates its request queue, userSession, in initDependencies from onCreateView. It calls userSession.release() in onPause. onResume reloads the user with loadUser() and posts a message to the handler, but nothing ever rebuilds the queue. When the fragment resumes without its view being recreated, it still holds a queue it has already let go of, so later loads probably go nowhere. The comment there even spells out this mismatch: created in onCreateView, released in onPause. I could re-create the queue in onResume. But pausing and resuming a long-lived queue matches the lifecycle better, so I'll call stop() in onPause and start() in onResume, just before the handler message that triggers loading. I'll update the comment to match.

On first open, onResume runs after onCreateView. So start() may be called on a queue that is probably already running, and I need to check that it tolerates this. Where the queue is finally released once the fragment goes away also still needs a look. At the same time I'm switching the superclass from BaseFragment to android.support.v4.app.Fragment, as AudioRoomFragment, VideoListFragment and GuideFragment are doing. I'll add the matching imports and check whether this class relied on anything from BaseFragment. A test should pause and resume the fragment and confirm that the user info and avatar requests still complete afterwards.